Two rule bugs in the shogi board. First, a piece can be moved onto a square held by one of its owner's own pieces, which quietly removes that piece as if it had been captured. Such a move should be refused with an explanatory message, like any other invalid move. Second, when dropping a captured pawn, a promoted pawn in the same column is treated as a pawn and blocks the drop. By the rules, only an unpromoted pawn should block it. The board tests need to cover both behaviours and still pass under the stricter rule.

The move check in Peca runs every rule and throws the message of the last rule that fails. Nothing in it looks at what sits on the destination square. The comment on the sliding check says the destination is not checked so that it can be captured, so a player's own piece there is taken too. The drop check walks rows 1 to 9 of the target column and rejects the drop if it finds any same-player piece of type PAWN. It does not consider promotion, so a promoted pawn, which no longer counts as a pawn, still blocks the drop. I am adding a final own-piece check to the move rules and an isPromoted() guard to the two-pawn rule. The test file then has to follow.

In TabuleiroTest, the helper promovida moves a player 1 piece to row 3, column 5, and its comment says it takes whatever is there. Once moving onto an own piece is rejected, that only works if the square holds an enemy piece or nothing. The helper should therefore empty casa(3, 5) first and say so in its comment. That keeps it independent of the starting layout.

For the promotion fix, soltarPecaCapturada gets a new tail. It makes j1 the player to move and clears casa(7, 5), which probably holds player 1's original pawn in that column. It then promotes a pawn at column 5 through promovida, drops a captured pawn at (6, 5), and asserts that a pawn ends up there. Because promovida throws MovimentoInvalidoException, the test method has to declare it.

The per-piece error test needs care, because the last failing rule wins. With the knight at (5, 5), its backward target (7, 6) probably holds a player 1 piece, so the new own-piece message would override the expected one. I will move the knight to (4, 5) and check (3, 6), (6, 6) and (2, 6) instead. The knight then occupies (4, 5), the bishop's old error target, so the bishop case should aim at (5, 6). The web test should also pin down the new message for a rook moved onto its own pawn.